The native sound-evaluation extension works, but its main function class is hard to read and maintain. Fields and locals have names like status1, date1, date2, workTemp, adjuest, excutors, lines1 and inlines that hide what they hold. There are needless steps, such as copying a string or trimming a number's text, and a bare error code 100 appears where the platform has a named constant. I want the class cleaned up so its names say what they mean, with no change at all to behaviour, to the results sent to Flash, or to the log output.

The class keeps its engine state in a volatile field called status1. The engine callback, the recorder's VAD callback, autoStop's watchdog, stopRecord and close all read and change it. There is no status2, so the digit adds nothing. The same goes for date1 and date2, which only time how long init takes to create the engine. workTemp is really the directory the current engine was created for, which is what lets init reuse the engine. adjuest is the rate scale that setParams sends as request.rateScale. excutors is the single thread pool that runs engine creation and the watchdogs. I am renaming them status, initStartTime, initEndTime, currentWorkDir, rateScale and executor. Each name matches the class's own comments.

Inside toSimpleResult, lines1 and inlines become lines and line, because the result holds one line object inside a "lines" array. The per-word objects called scores become wordScore. The simpleResult local is declared up front and returned straight after being set, so it goes and the method returns finalResult.toString() directly. In the autoStop loop, recordEndTime is just the current time, so I call it now. play's parameter becomes path, because it is handed to audioPlay as a file path or URL.

A few cleanups are not renames, so I check that each leaves behaviour alone. Long.toString of a millisecond count never has whitespace around it, so trimming resultId does nothing. Assigning currentEngine = new String(serverType) makes a copy whose value is the same. Every comparison against currentEngine in init uses equals, so sharing the reference with serverType behaves the same. In the playBeep onError handler, 100 is already described as MediaPlayer.MEDIA_ERROR_SERVER_DIED in the comment, so I use the constant and reword the comment.

I am not changing any log strings. Messages such as ",adjuest:" and "toSimpleResult inlines:" stay as they are, even though they now print the renamed variables. Anyone who greps device logs for those strings keeps getting matches. Renaming the text in the logs would be a separate decision. In call(), the local that holds the parsed rate scale will carry the same name as the field. That shadowing is harmless, because record receives it as the parameter adj and assigns the field from that. Still, I have to be careful that record writes the field and not some other local. The ExecutorService, the FREFunction contract and the function indices are all untouched, so nothing outside the class needs to change. A project-wide search for the old field names is still worth doing before I finish.

The locking does not change. The synchronized blocks in the engine callback and in autoStop, and the synchronized record, guard the same fields in the same order, and status stays volatile. The rename has to reach every access, including the conditions in both branches of the callback and the check in close. If I miss one, the code will not compile, so the compiler catches that.

There is no behaviour change to test as new. Existing or added tests should confirm that toSimpleResult gives the same JSON shape for sentence mode and word mode: lines[0] with integrity, pronunciation, fluency, score, sample and words, plus resultId. They should confirm that init with the same server type and work directory reports onInitSuccess without creating the engine again. They should confirm that the watchdog and stopRecord leave the state as STOP. And they should confirm that playBeep releases the player for every error except the server-died code.